The logo/text binding helper still leans on the Java-style `strings.StringUtils` utility just to check whether a URL is empty. We want this Kotlin code to rely on the standard library instead, which trims a dependency on that helper while leaving the behaviour of `setTextOrLogo` unchanged.

Right now `setTextOrLogo` calls `StringUtils.isNotEmpty(url)` to decide between loading the logo bitmap through Glide and falling back to the text. This is probably the last use of `StringUtils` in this file. Since `url` is a nullable `String?`, Kotlin's `isNullOrEmpty()` says the same thing directly, so I'll write the condition as `!url.isNullOrEmpty()` and drop the import. It also gives the compiler a contract: `url` counts as non-null inside the branch, which reads better than going through a Java utility. I'm assuming `StringUtils.isNotEmpty` treats only null and "" as empty and not whitespace. That should be checked, because if it trims, a blank URL would now go to Glide.

Other files probably have the same pattern, so I'll look for the remaining `StringUtils` callers before deciding whether the utility itself can go. A test should cover three cases: a null URL and an empty URL each show the fallback text at once, and a non-empty URL starts the Glide load.